The heal, repair, c and s commands can be run by any player, whatever their permission level. They should be limited to operators at permission level 2 or higher. Other players should be refused, so that ordinary players cannot heal themselves, repair items or switch game modes at will.

Right now EpicMod registers heal, repair, c and s with only an executes clause, so the dispatcher runs them for any source. The fix I want is a requires predicate on each literal that calls method_9259(2) on the source. That way Brigadier itself refuses the command, and each handler in EpicCommands doesn't need its own level check. The date command doesn't get the gate and should keep working for everyone. To make this testable, the test double class_2168 has to carry a permission level, and method_9259 needs to compare against it. That constructor change probably lives in a test stub that I still need to update.

In the tests, the run helper builds sources at level 2 so the existing cases still pass. The null-player case also moves to level 2, so it still reaches the handler and trips the AssertionError. A new test runs each of the four commands at level 1 and expects the dispatcher to reject them. I expect IllegalArgumentException, which depends on how the stub dispatcher reports an unparsable or forbidden command, so I need to check that.